The live auction room gets two things wrong. Before the auctioneer puts a lot up, the room already shows a countdown, a price and a lot (number, title, starting price), as if bidding were open. The account header also looks much the same whether or not the bidder has an auction account. An opened account should show its ratio (for example "1:10"), its balance and the deposit top-up row, with no "开通竞拍账户" prompt. An unopened account should show that prompt and no balance. Both problems mislead bidders about whether they can bid.

In the room, the lot section (priceText, statusText, countText, descText, labelText) is probably filled in and made visible as soon as room data arrives, whatever state the lot is in. The account area (titleText for the ratio, subtitleText for the balance, rowTwo for 充值保证金, rowFour for 开通竞拍账户) probably does not switch cleanly on whether the account is open. The lot visibility should depend on the lot actually running, meaning on the lot status or on the auctioneer's start message. The account rows should depend only on whether an account exists. I still need to check where the activity reads lotstatus and where it handles incoming group messages before I settle where the visibility switch belongs.

I would rather have the start message make the lot section visible than redraw it on a timer. The message already carries the lot number and price, so it is the point where the room learns that a lot is up. A room that opens with a paused lot should keep the section hidden until that message arrives. The "暂停出价" text in nameText is a good sign that the room has finished loading in its idle state.

For tests, I keep the existing room test and add to its assertions. When an opened account (1001, 5002) enters room 5002, titleText, subtitleText and rowTwo are all shown, titleText reads "1:10", and rowFour is hidden. A new test sets the fourth lot record's lotstatus to 0 and builds the activity itself. It waits until nameText shows "暂停出价" and the IM user is logged in, and only then asserts that all five lot views are hidden. The IM wait matters because otherwise the auctioneer's message could be sent before the room listens. The test then has the auctioneer send lotdo(1, 5000, 0, 0) to "@TGS#5002" and asserts that all five views appear and that descText reads "山水四条屏".

For the unopened account, the test that checks the deposit flow gets two more assertions: rowFour is shown and subtitleText is hidden. They go before rowFive and linLivePay are tapped, so the header state is checked as the user first sees it. The test file also needs assertFalse imported, since some of the new checks are about things not being shown.